The QuickAction popup builds its transparent background from a bare 0 literal, so a reader cannot tell the popup is meant to be see-through. That background is only there so outside taps and the back key dismiss the popup. The code should state its intent clearly without changing behaviour.

QuickAction's constructor sets wrap-content width and height. It then calls setBackgroundDrawable with a ColorDrawable built from the integer 0, followed by setFocusable and setOutsideTouchable. The nearby comment explains why: with a background set, tapping outside the popup or pressing back dismisses it. The raw 0 is an ARGB value that happens to be fully transparent black, but nothing in the code says so. Someone editing it later could read it as a "no color" placeholder and remove it, or swap in another value, and that would quietly break outside-touch dismissal.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also 0, so the drawable, and therefore the dismiss behaviour, stays exactly as it is. I'm keeping a ColorDrawable rather than passing null, because the comment makes clear a non-null background is needed here. No test change seems necessary. At most, a check could confirm that the popup still closes on an outside tap.